The public hook for handing the kit a custom super-app token manager, setSuperappTokenManager, is typed as AuthRouter2. That name says nothing about its purpose, which is managing the super-app token, so integrators struggle to discover and implement it. It should carry a name that reflects what it does.

Today the interface in com.vk.auth.main is called AuthRouter2, even though its own doc comment says it manages the super-app token and it exposes getSuperAppToken(). Its name leaks into several places. SuperappKitConfig's builder method setSuperappTokenManager takes it. VkClientAuthLibConfig stores it as the superappTokenManager field, with the builder default AuthRouter2.DEFAULT. ProfileShortInfoWithSATProvider imports it under the alias AuthRouter. I rename the interface to SuperappTokenManager. I don't add a new type beside it or a typealias, because a second name would keep the confusion alive.

The rename has to reach every reference together. That covers the SuperappKitConfig import and parameter, the VkClientAuthLibConfig field, builder default and setter, the DEFAULT companion's declared type and anonymous object, and the satauth provider, where the alias can go. The default methods, the @JvmField on DEFAULT and the setter names all stay as they are. That means Java and Kotlin callers change only the type they implement. Other uses of AuthRouter2 probably exist elsewhere in the project and still need a search. A compile plus a test that a custom manager passed through the kit builder comes back as config.superappTokenManager would pin this down.